Locking videos from the video list, and unlocking from the private list, each save the first selected item's parent folder into a field. Nothing else appears to use that value. The leftover state should go, so that the lock and unlock flows carry only what they actually need.

In lockVideos, when the batch is non-empty, the code builds a File from the first LockedFolder's path and stores the string form of its parent in the field parentFolder. After that, the first item's storage decides the route for the whole batch: SD card items go through the document tree, and everything else goes the other way. The sibling private-list screen does the same thing with parentPath before it compares resolveStorageRoot against currentStorage. I still need to search each class to confirm that neither field is read anywhere. If that holds, the fields are write-only.

I am deleting both fields and their assignments instead of putting them to use, because the routing depends only on the storage root. Removing them also drops a per-call File allocation. One thing to check is whether the File import is still used elsewhere in each class. The behaviour should not change. Tests should confirm that mixed-volume batches are still routed by the first item, and that empty or null selections skip the work.